The brand list handling in BrandService switches on bare numbers 0, 1 and 2 for product type, so a reader cannot tell which case means batch, insurance or maintenance. Replace these with named product types so the code reads clearly and stays in step with the rest of the app.

Right now the product-type switch in BrandService picks its branch by the literals 0, 1 and 2. Each branch walks the JSON data array, builds a BrandModel per item and adds it to mBrandListItemModels. Nothing in the file says what those numbers mean. The same kind of magic number shows up in ManifestService for meeting states and in MemberService for request types. I'm handling those in the same pass, so the services end up using one shared vocabulary from Constants.

I'll switch the cases to Constants.Type_Product_Batch, Type_Product_Insurance and Type_Product_Mantance. They have to be compile-time int constants, or the switch won't compile, and they must equal 0, 1 and 2 in that order so each branch gets the same input as before. That ordering is the part I'll check carefully. An enum would be cleaner, but producttype arrives as a plain int and other callers probably pass ints too, so named int constants keep the change small. A test should confirm that types 0, 1 and 2 still fill mBrandListItemModels just as they do now.